On the downloads page, tapping a row, tapping an author, long-pressing into select mode and using select-all do not behave as they should. The page's own handlers only play a video or toggle a selection, and the action button just flips select mode. Taps should open the player on the whole page list for videos and audio, open the image viewer for images, and open the author's page from the author name. Long press should enter select mode, select-all should toggle every row, and the action button should delete the selected items after confirmation.

The class that dispatches these events already encodes the intended behaviour, keyed by an action number. Branch 4 handles author taps and branch 5 handles ordinary taps. The flag branch enters or leaves select mode, and the last branch is select-all. But the class is written against names the page and its view models do not offer. It calls a static `BaseDownloadPageFragment.toggleSelection(owner, position)`. It logs through `c0_2.x`. It reads `viewModel.mediaType` and `viewModel.sortType`, clears `downloadViewModel.deleteMode`, calls `set_selected` on beans, and references `ImageActivity` directly. Until it compiles against the real names, the fragment cannot hand its events to it, which is why the fragment still carries its own inline click handler and a select-mode toggle on the action button.

The fix is to point each reference at what actually exists. Selection toggling becomes the fragment's own `owner.toggleSelection(position)`. Event logging goes through `Analytics.logEvent` with the same event names. The page's media type is `viewModel.type`, and the selected-item count is `viewModel.selectCount`. Leaving select mode clears `downloadViewModel.refreshing`, the flag the fragment uses for the select-all bar. Beans expose `is_selected` as a property. I could instead rename things on the view-model side to match the dispatcher, but the fragment and its tests already use the current names. Bending the dispatcher is the smaller change and keeps one vocabulary.

`ImageActivity` is not in the build yet. I could drop the type-3 branch or fall back to the video player, but either loses the intended behaviour. So I build the intent with `setClassName` and the activity's fully qualified name, and keep the `bean` extra, so the branch compiles now and works once that screen lands. Until it is registered, a type-3 tap cannot resolve. I still need to check how that surfaces and whether it needs handling before anyone can reach it. I use `requireContext()` there because a tap only arrives while the fragment is attached.

In the fragment, the observers for list type, the shared loading flag and select-all route into the dispatcher. The action button shows the delete confirmation with the dispatcher as the callback, author taps and item taps go to branches 4 and 5, and a long press sets both `refreshing` and `loading` on the shared model to enter select mode. The edge cases sit in the select-all arithmetic. When `selectCount` is below the list size, every row is selected and the count becomes the size. Otherwise every row is cleared and the count returns to 0. Entering select mode resets the count to 0, so the first select-all always selects everything. Redraws happen only on the page whose type matches `currentMediaType`, so sibling pages don't redraw for another page's change.

Types 1 and 2 still replace `VideoActivity.sharedVideos` with the page list before launch and pass `pos` and `_type`. Any other type still logs `to_play_at_list` and opens nothing. The comment above the selection reset still describes the count as `sortType`, and the local variable keeps that name. That is harmless, but I'll adjust the wording.

A test should pin these behaviours down. In normal mode, a tap on a video row starts `VideoActivity` with the right `pos` and `_type`, and with `sharedVideos` equal to the page list. An author tap opens the album list for that author. A long press shows the action button, after which taps toggle rows instead of launching anything. Two select-all presses select every row and then clear them all. Switching list type swaps between linear and grid layout managers.